The transaction details sheet labels the timestamp row "Date and time", which is wordier than it needs to be. It should read simply "Date" so it sits cleanly beside the other short row labels like "Name" and "Bank remark". The UI test should expect the new label.

The details sheet for a transaction shows a label next to the value formatted by TRANSACTION_DETAILS_DATE_FORMATTER. Right now that label is the string "Date and time", and TransactionJobsTest asserts that text appears in the sheet opened via openDetails("Mama Put"), together with the amount, bank name, "Name", "Bank remark", the categorize action and "Improve this remark". The relabel happens in the UI code or string resources, probably a resource string that still needs a look. Once it does, this assertion breaks, because containsAll looks for the exact old label.

I am changing only the label text. The value still comes from the same formatter, so its assertion stays as it is. In the test I replace "Date and time" with "Date". containsAll matches whole strings, so "Date" does not wrongly match the old label, and the test pins the new wording. I should check for other tests or screens that reference the old string.